ActionProvider maps indices 0–3 to the wrong screens. Right now it opens the adventure screen, the completed-adventure sheet, the product-purchase sheet and the email-change-sent screen. It should open the force-update dialog, the delete-account dialog, the coming-soon dialog and the ticket booking onboarding, in that order. Any index other than 0, 1 or 2 should still fall through to the last of these. The callers using the four shared instances need to land on the correct destinations.

ActionProvider wraps an index and, on invoke, returns an ActionOnlyNavDirections through a when. Index 0 goes to R.id.adventureFragment, 1 to homeAdventureCompletedBottomSheetDialog, 2 to productPurchaseBottomSheetDialog, and everything else to emailChangeSentFragment. The companion holds the shared instances, up to fourthInstance at index 3, and their indices match the intended order: force update, delete account, coming soon, ticket booking onboarding. The mapping is simply wrong, and the private helper names and the class doc describe the wrong destinations as well.

I'll keep the same structure, meaning one private helper per destination and the when with an else fallthrough. I'll point the helpers at the show_force_update_dialog, show_delete_account_dialog, show_coming_soon_dialog and show_ticket_booking_onboarding ids, rename them to match, and update the doc so it names the ticket booking introduction as the fallthrough. I'm keeping the else branch rather than an explicit 3 so that out-of-range indices behave as before. Those ids have to exist as actions in the home nav graph, so the graph needs checking. Nearby code is moving to androidx ActionOnlyNavDirections and NavHostFragment, and this class already uses ActionOnlyNavDirections, so nothing changes there. A test should invoke each companion instance and assert the actionId. It should also cover an index such as 4 or -1 to pin down the fallthrough to the ticket booking onboarding.